The onboarding/tutorial setup doesn't work against the real AppCompat and ViewPager2 APIs. It calls an action-bar accessor and pager methods with names those libraries don't offer, so the tutorial can't hide the bar or follow page changes. It should use the standard library calls.

Right now the onboarding setup hides the bar through baseActivity.getSupportBar(), which has an unclear name. It then registers a page callback with viewpager.g(...) and overrides a method called c(int). Those names don't match the ViewPager2 API, so I expect the listener either fails to compile or is never called. In that case the dot highlight and the swap from Next to Done never happen. The fix is to call getSupportActionBar() and registerOnPageChangeCallback, and to override onPageSelected(int position). I'm using the real API rather than adding wrapper methods on BaseActivity, because a wrapper would only hide the mismatch. The null check on the action bar stays, since it may be missing, and the branch for a plain activity that calls getActionBar() stays unchanged.

TutorialActivity also has to change. It should hold an ActionBar from getSupportActionBar() in place of UiHelper and call OnboardingSetup.setupOnboarding, so I need to confirm the entry point has that name. A test should check that selecting each page highlights the matching dot, and that reaching the last page shows Done.